The PaywallHost page under the stock report plus screen uses generic dispatcher types to reach its parent. The parent reference is CallbackDispatcher6, which gets hard-cast to StockReportPlusFragment when an error is shown. The scroll hook is a generic OverviewScrollListener, and pull-to-refresh goes through an indexed CallbackDispatcher. This is hard to follow and can crash if the reference holds a different fragment. The page should talk to its parent through the parent's bottom-blocker visibility callback and a scroll listener built for the disclaimer, with refresh reloading the overview directly.

Right now PaywallHost keeps hostRef typed as CallbackDispatcher6. When the network error view is shown (state 2), it does `(it.fragment as StockReportPlusFragment).updateBottomBlocker(false)`, and that cast throws whenever the dispatcher wraps something else. The swipe refresh listener is a CallbackDispatcher built on `this`, so which method it calls is hidden behind the dispatcher. The scroll listener is an OverviewScrollListener created only when the parent is a StockReportPlusFragment and either the disclaimer has not been shown or the user is prime. None of these names says what the object actually does.

I'm retyping hostRef to SRPlusBottomBlockerVisibility and calling `toShowBlocker(false)`. That drops the cast and says the intent directly: hide the parent's bottom blocker. For refresh, a lambda calling loadOverview() is clearer than an opaque dispatcher. For scrolling, I'm introducing a DisclaimerScrollListener that takes the parent fragment and this host. When the video experiment is on, each idle state reports the vertical scroll offset to the parent's video disclaimer listener. Otherwise, the first drag hides the disclaimer image (when it isn't already shown, per the check) and detaches itself. It also clears host.scrollListener, which is why scrollListener stays a public var. The attach condition itself stays the same.

Whoever assigns hostRef now has to pass an SRPlusBottomBlockerVisibility, so the parent-side wiring still needs a look. A test should check three things. The error path hides the blocker without a cast. Pull-to-refresh triggers loadOverview. The non-experiment listener removes itself after the first drag and nulls scrollListener.